The audio player screen builds its dialogs and drives its refresh spinner through support-library calls with unclear names, such as android.support.v7.app.c.a and android.support.v4.view.g. These are not the support library's documented public API, so the code is hard to read and probably does not build against the published library. I want this screen, and the sibling audio screens that share the pattern, to use the standard public API. Behaviour should stay the same: a permission confirmation with OK and Cancel, a cancelable track-info dialog with an OK button, and a progress spinner on the refresh menu item while loading.

Today showConfirmDialog chains b(message), a(listener), b(listener), a(cancelListener), b() and show() on a c.a builder. The comment says one listener serves both buttons: BUTTON_POSITIVE proceeds and any other value clears the pending request. The track-info case in dialog creation calls a(), then a(trackInfoView), a(click listener), a(cancel listener) and b(). Both of those listeners clear showingTrackInfo. The refresh helpers call g.b(refreshMenuItem) to start and g.a(refreshMenuItem) to stop. None of these names say what they do, so I have to infer the intent from the arguments and the comments.

Working from that, c.a is AlertDialog.Builder. The message call becomes setMessage. The two listener calls become setPositiveButton and setNegativeButton. The public methods need a label, so I use android.R.string.ok and android.R.string.cancel. The cancel-listener call becomes setOnCancelListener, and the final b() becomes create(). In the track-info chain, the no-argument a() is most plausibly setCancelable(true), which fits the cancel listener attached after it. Then come setView(trackInfoView) and setPositiveButton with OK.

For the refresh item I could mirror the pair with MenuItemCompat's expand and collapse calls. I would rather set the action view explicitly: R.layout.refresh_progress to start and null to stop. That does not depend on the menu XML already declaring an action view for the item. I still need to confirm that R.layout.refresh_progress exists and shows a progress indicator. The imports for MenuItemCompat and android.support.v7.app.AlertDialog have to be added.

Several edge cases must keep working. If refreshMenuItem is still null when loading starts, startProgressWhenReady is set so onCreateOptionsMenu can start the spinner later. The stop path clears that flag whether or not the item exists. A back-press on the confirm dialog must still go to cancelListener, and the negative button must still reach the shared listener with a non-positive value.

The same rewrite applies to the sibling activities Audio259672, Audio259670 and Audio259675, whose method names differ. Other affected files still need a look.

A test should check that the confirm dialog shows both buttons. OK should deliver BUTTON_POSITIVE and Cancel should deliver BUTTON_NEGATIVE to the same listener. Cancelling should invoke the cancel listener. The track-info dialog should be cancelable, and both OK and cancel should reset showingTrackInfo. Starting the refresh with an existing item should give it an action view, stopping should clear it, and starting with no item should only set the pending flag.